In the work-detail picture list, each image view is sized by reading the image's dimensions over the network in the background. Two things are wrong. The connection stream opened for that read is never closed, so connections leak as users scroll. When a recycled view holder is bound to a new item, the earlier size lookup keeps running, and its result can apply to the wrong picture. A read that fails is also not handled cleanly. Each holder should size only its current image, leak nothing, and fail quietly.

Right now the bind method starts an Observable.create on the io scheduler. It opens new URL(photoUrl).openStream() and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, then works out reqWidth from screenWidth and a height that keeps the image ratio. The stream is never closed. The Observable is also not kept anywhere. RecyclerView reuses view holders, so a holder can be bound again while an earlier lookup is still in flight. That stale lookup can then finish later and resize the view for an image it no longer shows.

I'll keep the subscription in a Disposable field on the holder, mSizeDisposable, and dispose it at the top of each bind before starting the new one. I'll put the stream in a try-with-resources so it closes whether the decode succeeds or throws. There is one subtlety. Disposing interrupts the io thread, and the blocked read can then throw an IOException after the emitter is already disposed. If I call e.onError, that error goes to RxJavaPlugins.onError and can crash the app. I use e.tryOnError instead, which drops the error once the emitter is disposed, and then return so no size is emitted. A decode that simply fails still leaves outWidth at 0, which the existing height logic already handles, so I leave that path alone.

The holder's recycle hook should probably also dispose the field, and I still need to check whether one exists. A test should rebind a holder quickly and check that only the last URL's size reaches the view. It should also check that a failed or interrupted read does not reach the global error handler, and that the stream is closed on both paths.